On this screen the amount summary with its primary action shows in the wrong state: its two on/off display options come out the opposite of what they should be. The summary should show with the first option on and the second off, so it looks and behaves as intended.

The composable builds a remembered `CallbackHolder(12, onAction)` and passes it, with `actionLabel` and the composer, to `AmountComponents.renderSummary`. After those come two boolean arguments, currently false then true. The names don't say what each boolean controls, but the summary comes out with these two settings transposed. So the fix is to flip both values at this call site, making the first true and the second false. The label, the callback wiring and the secondary label, muted colour and link style that follow all stay as they are.

I'd rather correct the call site than reorder parameters inside `renderSummary`. Other callers probably depend on the current parameter order, and I still need to check them. The leading 24576 mask I keep unchanged. Because both arguments are constants either way, it probably doesn't need adjusting, but that also needs a look. A UI test should pin the summary's rendered state for this screen with the first flag on and the second off, and confirm that tapping the primary action still invokes `onAction`.